When the app-start check sees the launch activity hand off to another activity, it only prints the intent. It does not show the screen the user actually lands on. The check should also dump and screenshot that next activity. It should also stop reporting a leftover dialog as visible when the launching activity is already finishing.

Right now AppStart prints the launch activity's decor view and saves a screenshot of it. It then grabs ShadowDialog.getLatestDialog() and dumps it if it is showing. Finally it reads getNextStartedActivity() and only logs the component and extras. A launcher that immediately forwards somewhere and finishes itself therefore gives me a screenshot of a throwaway screen and no view of the real one. I'll resolve the intent's component class name with Class.forName, narrow it with asSubclass(Activity.class), and build it through Robolectric.buildActivity(..., next).setup(). Passing the intent along keeps the extras available to the opened activity. Then I print it and save it as appstart-opened.png.

The dialog check also gets a !activity.isFinishing() guard. A dialog reported by a finishing activity is probably stale and shouldn't be captured. Class.forName throws a checked exception, so the enclosing method probably needs to declare or handle it; I still need to look at that. A test should confirm that a forwarding launcher produces the opened screenshot.